When a user removes a document from the form, or picks a file that is rejected for being over 1 GB, the cached copy of that file stays on disk until the cache is cleared. Those copies should be deleted immediately so the app doesn't keep dead files taking up storage.

Right now deleteDocument only drops the entry from viewModelState's documents list, and its comment says so: the cached copy stays on disk until clearCache runs. The add path has a similar leak. When file.is1GbOver() is true, it reports the name through _uploadCapacityOverMessage and returns without adding the file, and the cached file is left sitting there. These can be large files, so waiting for clearCache wastes a lot of space.

I'll delete the file in both places, but only when file.isCache(getApplication()) is true. That guard matters because a document can point at a file the app doesn't own, and that file must never be removed. In deleteDocument I delete after the state update. I also need to update the KDoc to match. A test should check three things: a cached oversized file is gone after it's rejected, a cached document's file is gone after deleteDocument, and a file outside the cache survives both.